After this screen switches to another screen, it still draws one more frame in the same render pass. It also keeps its sprite batch for as long as it exists, even while it is not the active screen. It should stop drawing once it is no longer current, and it should only hold its drawing resources while it is shown.

In render, update(delta) runs first and draw(delta) follows unconditionally. The existing comment even notes that after a setScreen call this screen still draws one more frame. By then the game has probably already called hide() on this screen and moved on, so that last draw works on a screen that is out of use. Both hide() and show() are empty, so batcher lives for the whole life of the screen, whether it is showing or not.

My plan is to tie batcher to visibility. show() creates a SpriteBatch if batcher is null, and hide() disposes it and sets it to null. Once batcher can be null after hide, the extra draw is no longer just wasteful; it would probably dereference a null batcher. So after update, render checks game.getScreen() != this and returns early. I prefer comparing against the current screen over adding a flag, because the game already tracks which screen is current. Creation still needs a look: if the constructor also builds batcher, the null guard in show avoids leaking a second one, but dispose() should then cope with batcher already being null. A test should switch screens inside update and assert that draw is not reached and that batcher is disposed and null, then show the screen again and confirm a fresh batcher exists.